The settings screen's layout had its view ids renamed, so the listener behind the unit and speed-limit-alarm taps no longer matches the binding and the app does not build. The settings behaviour itself should not change. Choosing metric should still convert an imperial speed limit, tick the km/h and km icons, untick mph and miles, and update the limit's unit label. The alarm tap should still flip its check icon. Every handler should target the same views as before, under the layout's current ids.

Today this listener reaches into the settings activity's binding through descriptive field names: speedLimitInput for the limit field, kmhSpeedCheck and mphSpeedCheck for the speed-unit icons, kmDistanceCheck and miDistanceCheck for the distance icons, speedLimitUnitText for the unit label, and speedLimitAlarmCheck for the alarm toggle. The binding class is generated from the layout's ids. After the ids were renamed, none of those fields exist any more, so this is a compile failure, not a logic bug.

Here is the new mapping. The limit input is inputEditText and the unit label is subtitleText. The km/h speed icon is leadingIconD and the mph icon is leadingIconF. The km distance icon is leadingIconC and the miles icon is leadingIconE. The alarm check is leadingIconG. These generic names are easy to swap by mistake, so I check each one against its pairing. In the metric branch, D and C get the check drawable and F and E get unckecked. The imperial handlers must do the reverse, so F and E get the check there. I could rename the ids in the layout back to descriptive names instead. But the other settings listeners are also moving to the lettered names, so aligning the code with the layout keeps everything in one scheme. It also avoids a second pass on resources.

The conversion logic stays as it is. It runs only when SpeedLiimitUnit is "m/h". It parses the field with Integer.parseInt, multiplies by 1.6 and truncates at the first ".". An empty or decimal entry still throws NumberFormatException before any unit preference is written, and the catch still shows "Invalid Input". I change only which view the text is read from and written to, not how it is parsed. The alarm branch still flips the SpeedLimitAlarm boolean and picks the check or unckecked drawable.

The same renames have to land wherever this binding is touched. SettingsSaveListener reads the limit field when storing SpeedLiimit, and its imperial branch sets the same four icons and the label. SettingsClickListener has its own metric path. ActionClickListener's mph path uses etSpeedLimit, ivMphCheck, ivKmhCheck, ivMiCheck, ivKmCheck and tvSpeedLimitUnit. Those move to the same lettered fields, so it probably binds the same layout too. ButtonClickListener instead moves from etSpeedLimit to speedLimitInput, which suggests a different activity whose layout also changed. I need to confirm which layout that is rather than assume. The dialog and about-screen references in those listeners change alongside (exitDialog, DEFAULT_FLAG). Activity code that sets the initial icon state from preferences probably uses the old names as well, and still needs a look.

One risk is that subtitleText and inputEditText are generic enough to exist in more than one included layout. I should check that the binding resolves them to the settings-screen views and not to something inside an include.

A test should check that, with SpeedLiimitUnit set to "m/h" and 62 in the limit field, tapping metric leaves "99" in the field. It should also check that the km/h and km icons are checked while mph and miles are not, and that the label reads "km/h". A non-numeric entry should leave all three unit preferences untouched. Tapping the alarm twice should return both the preference and the icon to their starting state. Beyond that, a clean build is the main guard that no old field name remains.